The registration screen checks phone numbers and passwords through validator names that the shared utility class no longer exposes. Other screens call the same checks under different names too, so the app does not compile. The register form should use the utility's single set of input checks: one phone-number check and one password check, shared with the enterprise-creation screen. That keeps validation consistent across the account forms.

Today the register activity calls NetworkUtils.isPhoneValid for the phone field and NetworkUtils.isPasswordValid for both the password and the confirm-password fields. The utility class is being rebuilt as one place for device identity, network state and form input checks. Its validators are being consolidated under one naming: isPhoneNumber, isValidPassword, and isEmail for the email screens. Elsewhere isValidPwd and isEmailValid are being folded into these names, and getDeviceNum and getDeviceInfo into getDeviceId. I could keep old-named aliases in the utility instead. But that would leave two names per rule and let the naming drift again, so I'll point each caller at the canonical method.

The surrounding logic stays put. Empty input still gets its own prompt, and the 6–18 length bounds are still checked before the pattern. The password pattern itself also restricts length to 6–18 alphanumerics, so the pattern check alone would be enough, but I'll leave the explicit length branch so the length prompt keeps working. A test should pin down that 11-digit numbers starting with 1 pass, and that non-alphanumeric passwords get the prompt_pwd message.